Deep-cloning an ASTExplicitVehicle throws NullPointerException when any of its required children (startX, startY, startRot, destX, destY) is unset, as can happen with partially built or error-recovered trees. Cloning should succeed and leave those slots unset in the copy.

Right now deepClone(result) on ASTExplicitVehicle copies name, then calls deepClone on startX, startY, startRot, destX and destY with no check. A node missing any of them makes the clone throw. destZ is already guarded through its Optional: an absent destZ stays absent. The other AST node classes' deepClone methods, such as ASTPedestrians, ASTPathedVehicle and the alternativeInput holders, take the same approach. So I wrap each mandatory child in a plain null check and call the setter only when the source has the child. Making the setters accept null would be an alternative, but it would change their contract for all callers, so I leave the setters alone.

One edge case: when the source child is null, the result's slot keeps whatever it held before. For a freshly constructed result that is probably null, but a reused result keeps its old child. Tests should pin down three things: cloning with each coordinate null does not throw, the clone's matching slot is null, and fully populated nodes still clone into independent subtrees.